Several tests need the same setup: a phone on WiFi whose media player can open any video, each video a minute long. The feed test, the my-lists test and the detail-page test each spell this out on their own, with the same connectivity and media-player shadow calls. When that setup needs to change, it has to be changed in three places, and the copies could drift apart. The wanted outcome is one shared way to put a test on WiFi with minute-long videos, so that each test states its intent in a single line.

In the feed test, aPullWhileACardPlaysInPlaceLeavesNoVideoPlayingWithoutItsCard starts by getting the ConnectivityManager from the app. Through shadowOf, it sets the active network to a connected WiFi ShadowNetworkInfo. It then installs a ShadowMediaPlayer media info provider that reports 60000 ms for every video. MyListsTest's history test repeats this word for word, and DetailPageTest does the same in its @Before method, which already has a doc comment describing it as a phone on WiFi with minute-long videos.

That comment gives me a good name and description for a shared top-level helper. I'll put it next to waitUntil in the common test support file of the com.pritenor.video package, as onWifiWithMinuteLongVideos(app: Application). A base-class method on AppTest would also work. But MyListsTest extends ListsTest, and I'd need to check that ListsTest really derives from AppTest. A free function taking the app avoids that question and fits the existing helpers like waitUntil and signInAs.

Once the calls are gone, this file no longer needs the ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo imports. Context and shadowOf are still used elsewhere in it, so they stay. The other two tests lose their now-unused imports in the same way, and DetailPageTest's comment moves onto the helper. Behaviour must not change. The helper performs the same three calls with the same arguments: TYPE_WIFI, subtype 0, available true, state CONNECTED, and MediaInfo(60000, 10). So the existing tests are the check, and they should pass unchanged with no new test needed.